When fetching the auth token fails in the category list fragment, nothing happens: nothing loads, the host's loading dialog stays open, and the user gets no explanation. A token failure should close that loading indicator and show the error message, so the screen doesn't look stuck.

Right now findToken in FlvCategoryListFra passes AsyncAccount.findToken a ValueCallBack whose two onError overloads are empty. The doc comment even says token errors are swallowed. On failure the success path never runs, so nothing loads. Whatever loading state the host set up is never cleared, and the user gets no feedback.

The fragment doesn't own a progress dialog. It reports to its host through getDataFromFra. So in both onError variants I'll call getDataFromFra.finishBingDate() to let the host close its loading dialog, then show the message with ToastUtil.show(getActivity(), ...). For the (int, String) overload I'll use strMsg, and for the String overload I'll use content. This matches how the same callback is being fixed elsewhere: dismiss and toast.

getActivity() could probably be null if the fragment is detached when the callback arrives. That still needs a look. The doc comment also needs updating.

A test should force findToken to fail through each overload. It should check that finishBingDate is called once, that the message is shown, and that nothing loads.